On Android 12 and later, the audio manager assumes it can listen to phone state whenever the API level is 6.0 or higher. On 12+ that permission must actually be granted at run time. If it is not granted, registering for phone state fails or misbehaves. The check should report the real ability on those versions, so call-state handling is only attempted when permitted.

Today `ableToListenPhoneState` returns true outright for `Build.VERSION_CODES.M` and above. Below that it falls back to `CustomUtil.hasPermissionInManifest` for READ_PHONE_STATE. The comment says that on 6.0+ it returns true without checking the manifest. That no longer holds from Android 12 (S): listening to call state there requires READ_PHONE_STATE to be granted at run time. So the blanket true on 12+ is wrong, and the caller probably tries to register a listener that the system then rejects.

I'll add a branch for SDK_INT >= S that asks `mContext.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. That needs the PackageManager import. The M–R and pre-M behaviour stays as it is. I'm deliberately not switching every version to the runtime check, so the 6.0–11 devices keep working without a grant. The doc comment needs updating to describe all three ranges. Tests should pin down that on S+ the method returns false when the permission is denied and true when granted, and that on M–R it still returns true with no grant. Callers probably need a look to confirm they degrade gracefully when this returns false.